The toggle handling in SwitchViewHolder is harder to read than it needs to be. It copies `adapter` into a throwaway local, and it calls the item's listener "helper", so the code and its comment disagree with the `listener` property and with how the other switch holder names it. Tidy up the names so the code reads consistently. Behaviour must not change.

Right now both onCheckedChanged and onClick return early when bindingAdapterPosition is below 1. Each then copies `adapter` into `settingsAdapter` and checks whether the item's `checked` is non-null. If it is, onCheckedChanged stores the new state and calls `onToggle` on the item's listener. onClick flips `toggle`, which fires onCheckedChanged, and then calls `run()`. The local copy adds nothing, since it is read right away. The value from the item's `listener` property is held in a variable called `helper`, and the comment says "notifies the helper". That doesn't match the property name or the `listener` name the other switch holder uses. So I'll read `adapter` directly and rename the variable and the comment to "listener". Nothing else changes.

The logic has to stay exactly the same. That means the `position < 1` guard, the null check on `checked`, re-reading `bindingAdapterPosition` after the guard, and the order where setChecked triggers onToggle before `run()`. I'm not fixing anything here, so a test only needs to confirm what already happens: a click on a switchable item calls onToggle and then run, and items with a null `checked` are ignored.